The sticker load callback is written against unclear short names (e_2, r, h, a_2, with methods h and j) instead of the image-loading library's public API. This makes it hard to read and ties it to names that do not match the library's published interface. It should use the library's readable listener interface and types. The behaviour must stay the same: a successful load adds the sticker on the UI thread, and a failure does nothing.

StickerLoadListener implements e_2. The method h(resource, model, target, dataSource, isFirstResource) posts an AddStickerRunnable to the activity's UI thread and returns false. The method j(r, model, target, isFirstResource) ignores the failure and returns false. Those two signatures match Glide's RequestListener callbacks onResourceReady and onLoadFailed. So I bind the class to com.bumptech.glide.request.RequestListener, Target, DataSource and GlideException, and rename the methods. The bodies stay exactly as they are, and so do the false return values, which let Glide carry on with its default handling.

StickerClickListener has to move at the same time. It currently reaches into request.H and calls v(...) directly. It should instead build the request with Glide.with(...).load(...).apply(placeholder), register this listener through listener(), and call submit(Integer.MIN_VALUE, Integer.MIN_VALUE). Otherwise the interface types will not line up. I am keeping the raw RequestListener so the Object resource parameter still compiles against AddStickerRunnable. A test should confirm that a successful load adds exactly one sticker on the UI thread and that a failed load adds none.